Our component classes seed every members injector with a no-op supertype injector, and each call spells out the target type by hand, as in `MembersInjectors.<BaseActivity>noOp()`. That is true for BaseFragment, BaseActivity and every interactor in DaggerBusWorkerServiceComponent, and also in the Pay, WorkerDetail, Account and Address components. The type arguments are noise: they repeat what the surrounding `_MembersInjector.create` call already fixes, and they must be kept in sync when a class is renamed. I want these calls written without the redundant type arguments, consistently across the components, with injection behaving exactly as it does now.

In DaggerBusWorkerServiceComponent each members injector is built the same way. A generated `X_MembersInjector.create` receives a no-op supertype injector plus the providers for X's own fields. BaseFragment gets `navigatorProvider`. BaseActivity gets `navigatorProvider`, `restAProvider`, `personalInfoPDDatasourceProvider` and more. BalancePayInteractor, the order-pay and direct-pay sign interactors, GetDirectPayIdInteractor and DirectBalancePayInteractor get `orderInfoRepoProvider`. GetAccountBalanceInteractor gets `accountInfoRepoProvider`, and GetDescriptInteractor gets `descriptionRepoProvider`. In every case the first argument is `MembersInjectors.<SomeType>noOp()` with the type written out explicitly.

That explicit witness adds nothing. `noOp()` is a generic factory, and the expected type comes from the parameter of the `create` method it is passed to, so the compiler can infer it. Writing it by hand means each call names the class twice. A rename or copy-paste between interactors can then leave a wrong or stale type argument, and it is the kind of redundancy that tooling warns about. The same pattern appears in DaggerPayComponent, DaggerWorkerDetailComponent, DaggerAccountComponent and DaggerAddressComponent, so this is a consistency pass and not a one-off fix.

I am dropping only the `<...>` witness at each call site, so every call becomes `MembersInjectors.noOp()`. I am leaving the rest alone. I could replace the no-op seed with something else, or fold the interactor injectors together, since so many share `orderInfoRepoProvider`. But that changes structure the component comments explicitly describe, such as the noOp supertype injector ending the chain, and it is not what is being asked. The provider arguments, the factories and the comments stay as they are.

The edge case worth checking is how inference works in argument position. Under Java 8 rules, `noOp()` is a poly expression and takes its type from the target parameter, so `create`'s expected `MembersInjector<...>` drives the result. Under older inference rules, a generic call in argument position without a witness could be inferred as `MembersInjector<Object>`. That would only compile if the `create` parameter is declared as `MembersInjector<? super X>`. So I need to check two things: the project's source level, and the exact parameter type of each `_MembersInjector.create` involved, including BaseFragment, BaseActivity and all the interactors. If any parameter is invariant and the source level is old, that call site needs its witness kept. Either way the runtime object is the same shared no-op injector, so behaviour does not change.

Beyond this class, the other component classes need the same edit so they stay uniform. The further changed files are probably more of these Dagger components. I should search the codebase for any remaining `MembersInjectors.<` occurrences so none are missed. The `delegatingTo(baseFragmentMembersInjector)` and `delegatingTo(baseActivityMembersInjector)` calls in DaggerAccountComponent take no explicit witness, and they can stay as they are.

Verification is mostly that the module compiles cleanly with no new warnings. Beyond that, a test should pin down that injection results are unchanged. A BaseFragment injected through the component should still receive its Navigator. A BaseActivity should still get its navigator, restA and personal-info datasource. Each interactor built by its `_Factory` should still have its repo field populated: `orderInfoRepo` for the pay interactors, `accountInfoRepo` for GetAccountBalanceInteractor, and `descriptionRepo` for GetDescriptInteractor. Existing instrumentation or unit tests that build these components would cover this if they already assert on injected fields. Otherwise a small test that builds the component with a fake application component and checks those fields is enough.